On the password settings page, the keyboard does not help the user move through the form. Pressing the keyboard's action key in the current-password or new-password field probably does not move on to the next field, and the confirmation field does not offer Done. Each of the three fields should open a password keyboard with no suggestions, since suggestions would reveal what is typed. The first two fields should show Next and the last should show Done, matching the account form elsewhere in the app. A UI test should pin this down.

PasswordSettingsBody calls InputField with only a value, a label, a modifier and a ContentType: Password for the current password, NewPassword for the other two. It passes no keyboard options, so every field gets whatever InputField uses by default. That default probably cannot know a field's position in the form, so no field gets Next and the last one does not get Done. The fix belongs at the call site, where the order of the fields is known.

I am not building fresh keyboard options. I take the shared default, ComponentDefaults.DEFAULT_SPACING, and copy it with imeAction set to Next for the current and new password fields and to Done for the confirmation field. Copying keeps the password keyboard type and anything else the default sets. New options would risk losing the password variation and bringing suggestions back. The name DEFAULT_SPACING is unclear for keyboard options, so I will note in a comment what it stands for here. When requireCurrentPassword is false, only two fields are shown. The new-password field still gets Next and the confirmation gets Done, so the last field always ends with Done.

In the test base class, changePassword opens the screen and saves in one step. A keyboard check needs the screen open before anything is typed. I will split the opening part into open(), which still waits until three fields exist, and have changePassword call open() and then save. The test also needs root to ask the view for an input connection, so root becomes protected instead of private.

In shortOrUnconfirmedPasswordIsRefused I will call open() and then check each field in turn. For each one, the test invokes its RequestFocus semantics action, idles the main looper, and fills an EditorInfo through onCreateInputConnection on the root view. It then asserts two things. First, the action bits of imeOptions, masked with IME_MASK_ACTION, read Next, Next, Done in field order. Second, every field's inputType variation is TYPE_TEXT_VARIATION_PASSWORD. After that, the existing flow continues unchanged: save with "short" expects "Required field", and save with a mismatched confirmation expects "The passwords don't match".